When a pending SiTEF request, such as an unconfirmed CNF finalization, cannot be resent during preparation, it should stay on disk so it is retried next time and not lost. Also, an authorized transaction whose response has no message should not crash the reprint check.

In the loop over pending `requisicoes`, I remove an entry only when `enviarArquivoRequisicao` succeeds. When the send fails, nothing puts the request file back into the pending directory. I probably lose it, because the file was already picked up from there. The fix is to call `salvarRequisicaoPendente(DIR_REQUISICAO_PENDENTE, requisicao.getArquivo())` in the failure branch. That reuses the existing save path and avoids a second persistence mechanism. I still need to check that saving the same file again does not create duplicates or fail when it already exists.

Separately, in the `AUTORIZADA` case, calling `getMensagem().toUpperCase()` throws when the message is null. I guard for null and upper-case only inside the check, so the case-insensitive match on `REIMPRESSAO` stays as it is. A test should store a CNF as pending and run `prepararOperacao` with no client answering. It should then assert that exactly one file is left in the pending directory and that its content still begins with the original fields.